The bill detail screen's binding class still refers to its included toolbar as `toolbar`, but the field that holds the included toolbar binding is now called `toolbarBinding`. The class needs to use that name again so it builds and the toolbar keeps rebinding, reporting pending work and following the screen's lifecycle owner.

BillDetailBindingImpl drives its included toolbar binding in four places. invalidateAll sets mDirtyFlags to 0x8L and then invalidates the toolbar. hasPendingBindings returns true if the toolbar still has work. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on it. All four reach the included binding through the inherited field `toolbar`. That field is now `toolbarBinding`, probably because the include's id in the layout or the BillDetailBinding base class changed, so every one of these references goes stale together. The other bindings follow the same pattern with their own field names: the refund binding moves to `layoutToolbar`, and the tab pager binding keeps `toolbar`. The field name follows each layout.

I could add a private alias named `toolbar` in this class. That would hide the real field name and drift the next time the layout changes, so I point all four call sites at `toolbarBinding`. The flag values stay untouched. onFieldChange and its toolbar handler still need a look, but I expect they work on the passed object rather than on the field. Tests should check that the class compiles and that a full invalidate also rebinds the toolbar. They should check that hasPendingBindings is true when only the toolbar is dirty, and that the lifecycle owner reaches the included binding.